ProxyStateListener observes lifecycle events through our own StateChangeObserver, StateOwner and StateSource.Event types. That means it cannot be registered with the standard AndroidX lifecycle. It should observe the AndroidX lifecycle directly so it works with ordinary Android lifecycle owners.

Right now ProxyStateListener implements StateChangeObserver. Its onStateChanged takes a StateOwner and a StateSource.Event, null-checks both with Intrinsics.checkNotNullParameter, and does nothing else. Because those are our own types, a real AndroidX LifecycleOwner cannot hand events to it. StateChangeListener is being moved onto androidx.lifecycle types in the same effort, so this class should follow. I'll have it implement androidx.lifecycle.LifecycleEventObserver, with onStateChanged taking LifecycleOwner and Lifecycle.Event. That is the AndroidX interface whose single callback matches the shape this class already has. I won't write an adapter that converts between our event enum and AndroidX's, because it would only keep the parallel types alive.

The body stays exactly as it is: two null checks and the proxy field left untouched. Behaviour doesn't change. Anywhere that registers this listener with a StateOwner, or calls it with StateSource.Event values, probably needs a look, since those calls will no longer compile. A test should check that the listener can be added to an AndroidX Lifecycle and receives events without throwing. It should also check that a null owner or null event still fails the parameter checks.